The payment screen handles failures badly. If the card charge or the return-journey booking fails, the spinner keeps turning, nothing is said, and the outward (and any return) job stays booked but unpaid. If the customer taps pay before the office's payment key has loaded, a booking goes ahead anyway. Deleting two cards quickly can remove the wrong row. The booking logs also write out the full request, including the customer's details. Every failure should tell the customer, leave no half-made bookings, and keep personal details out of the log.

The screen books in stages. makeBooking sends customer_makebooking. On success it charges the card, and for a return trip a second function books the return leg against jobId before charging. Several failure paths do nothing. The inner charge onFailure handlers are empty in both the single and return flows. The return booking's own onFailure is empty. The JSONException catches only print a stack trace. The outer makeBooking onFailure shows a toast but never hides mProgressBar. So the customer sees a spinner that never stops, and a job the office has already created stays there unpaid.

For each failure after a job exists, I want the same three steps: hide mProgressBar, show the usual "Some thing went wrong please try again" toast, and call deleteRide so the booked legs are removed. That covers a failed charge in either flow and a failed return-leg booking. The JSONException catches and the outer makeBooking onFailure only hide the spinner and show the toast. In the outer failure no job id has come back, so there may be nothing to delete. I could add a shared failure helper, but each handler already sits inside its own anonymous callback, and three short lines per handler are clearer for now. I still need to check that deleteRide removes every job made so far, including the return leg, and that it ends the activity. The test expects the screen to finish after one of these failures.

The pay dialog's OK button calls makeBooking whenever the network is up, even if stripeKey is still empty because the key request has not come back. That books a job that cannot be charged. I'll check stripeKey.isEmpty() first. If it is empty, I show the same toast and call getKey() again, and no booking is made. The network check stays as the else branch.

Card deletion reads data_arr.get(position) when the response arrives and removes that index. If another delete finishes first, the list shifts and the wrong card disappears. I'll take the Card when the button is tapped. On success I find its current index with indexOf, then use that index for both data_arr.remove and adapter.notifyItemRemoved, so the list and the adapter stay in step.

The Log.d calls in makeBooking and the return booking print myurl, which carries the customer's name, email and phone. I'll log only the request type, plus jobId for the return leg so the two calls can still be told apart. The other booking and trips screens get the same treatment, so the log wording should match across them.

The tests should check the following. When stripeKey is empty, pressing pay shows the toast, no job is created (OfficeServer.nextId stays the same), and the key is fetched again. Then cover three failures: a failed charge on a single trip, a failed charge on a return trip, and a failed return-leg booking. For each one, the toast appears, mProgressBar ends INVISIBLE, the activity finishes, and neither the outward nor the return job is left on the office server.